The mob tests each build their world through a test-world helper that belongs to the entity test package only, so tests elsewhere in the mod cannot reuse it. We want a single shared test world that every mod test can use, so that fixtures are not duplicated.

Every mob test, MobSpawnTest included, starts with `new MobTestWorld()` and then uses `spawn`, `player`, `world`, `setBlock` and the drop helpers. That helper appears to live beside the entity tests, which ties it to that package. I want a common world fixture, reached through `net.mcreator.thendifer.TestWorld`, so that block and item tests can use the same setup.

In this file the change is small: import the shared class and construct it where `MobTestWorld` is constructed now. The rest of the test should compile unchanged, as long as the shared class keeps `spawn` generic in the entity type. The harder part is in the other test classes. MobDeathTest suggests that `drops()` now returns item stacks instead of item entities, so its count filter has to change to match. I still need to check that the old helper is removed and that no other user of it is missed. No new assertion is needed. The existing spawn, attribute and goal checks should keep passing against the shared world, and that is the real check.